LoginRegisterActivity is full of raw numeric literals that hide what the code means. Toast durations are passed as 1, the API check compares against 23, a permission is named by a string literal, checkSelfPermission is compared to 0, getPackageInfo takes 64, Base64 encoding takes 0, and the back key is matched as keyCode 4. There is also a stray call that reads "pn" from the message bundle and throws the result away. The class should say what it means through the platform's named constants, with no dead statements and no change in behaviour, matching the same cleanup in LoginActivity.

Right now the handler in LoginRegisterActivity shows toasts with a duration of 1. requestPhoneStatePermission gates on SDK_INT >= 23, builds its list from the literal "android.permission.READ_PHONE_STATE", and treats checkSelfPermission(...) != 0 as not granted. onCreate reads signatures with getPackageInfo(..., 64) and encodes each digest with Base64 flag 0. onKeyDown finishes when keyCode == 4. Every one of these works, but a reader has to know the Android constant tables to see that these mean LENGTH_LONG, M, the READ_PHONE_STATE permission, PERMISSION_GRANTED, GET_SIGNATURES, DEFAULT and KEYCODE_BACK.

I'll swap each literal for its named constant. That gives the same compiled values, so behaviour doesn't change. For the permission name that means importing android.Manifest; PackageManager is already imported for the catch clause. I could wrap these in local constants, but the framework already names them, and LoginActivity is getting the same treatment, so the two activities will read alike. I'm leaving the doubled Log.d and System.out.print calls alone. They are odd, but removing them would change output, and that is outside a readability cleanup.

The msg.getData().getString("pn") statement in the MESSAGE_BIND_ACCOUNT branch discards its result. Its only possible effect is a null pointer if getData() returned null, and getData() creates an empty bundle on demand rather than returning null, so I can delete the call with no effect. The unused e2 name in the NoSuchAlgorithmException catch can become e. Each catch block has its own scope, so there is no clash with the first catch.

There is no real behaviour to test here. The check is that the class compiles and runs exactly as before. Error and cancel messages should still show long toasts. The permission request should still fire on API 23 and above when READ_PHONE_STATE is not granted. The signature hash log output should be byte-identical. Back should still finish and run ChineseBon.exitToBottom. A quick manual pass on a device at API 23 or later covers the permission path, and one below 23 confirms it is skipped.